The OpenStreetMap navigation window misbehaves in several places. The KML, points and events lists it builds for the map lose characters from the front when they should only lose the trailing separator. The day table is not sized as a height for at most five rows. Tapping to add a point opens the POI window with no position, so the user cannot tell where the point goes. Some helper calls also no longer match what the shared helper classes provide. The window should build clean lists, size the table correctly, pass the tapped coordinates, and build against the current helpers.

Several routines in GWDFIFI_Navigation_OSM call helpers that either do the wrong thing or no longer exist under the names used. The list builders append each entry followed by a separator. Then, if the list is not empty, they call StringFunctions.rightPart with the length minus 3 for vWD_gsKMLListe and vWD_gsPointsListe, and minus 1 for vWD_gsEpreuvesListe. Taking the right part keeps the tail and drops the start. The intent is clearly to cut the trailing separator, so each of the three spots has to use leftPart with the same count.

The day-table sizing, run when PROP_OCCURRENCE is above 0, multiplies the result of ValueConverter.convertVariant over the occurrence count and 5 by 2 plus the row height. A variant conversion over two values is not what that formula needs. The height should follow the smaller of the row count and 5, so the table grows with its rows but stops at five and scrolls after that. NumberFunctions.min over the same array gives exactly that. The sibling GWDFIFI_Navigation window has the same formula and needs the same fix, and there ValueConverter drops out of the imports as well. That window also replaces CollectionFunctions.getElementAt with CollectionHelper.addElements when a marker is pushed onto vWD_gtabMarq.

When vWD_gbAjoutPoint is true, the click handler resets it and opens mWD_FEN_POI with an empty parameter array. The POI window then has no idea where the user tapped. The tapped position is already held in mWD_sLatLon, with the two values separated by "|". I pass field 1 and field 2, extracted with StringFunctions.invokeWith and a "|" separator, as the two window parameters. I could have the POI window read the map state itself, but passing the values keeps it independent of which navigation window opened it.

The rest is alignment with the helper classes as they now stand. WindowActions.open becomes openWindow, both here and for mWD_FEN_POI_Nav, which still gets a null parameter array. ContextMenuHelper.openMenu becomes showMenu. The script call on mWD_HTM_Carte opens its context through ServiceLocator.openContextWithFlags with HtmlFunctions.stringTable[1] rather than openContext with FUNCTIONS[1]. It reaches the web view through getAbstractHtmlField instead of getHtmlControl. The flag value 12, the null callback and the finally that closes the context stay as they are. I also need to check the other generated windows that call these helpers so the whole project compiles against the same names.

Edge cases need a look. The trim only checks that the list is not empty, so a list shorter than the separator would ask leftPart for a negative length. That is probably fine in practice, because an entry always brings its separator, but it is worth confirming what leftPart does with a negative count. If mWD_sLatLon lacks a "|", field 2 comes back empty, and the POI window should cope with that rather than fail. The min only matters once there are more than five rows; at or below five the height tracks the count.

A test should pin down four things. After the lists are built, they must keep their first entry intact and end without a separator. With three rows and then with eight, the table height must equal 3 and 5 times (2 + row height). Opening the POI window after a tap must give it the latitude and longitude split from mWD_sLatLon. The map script must still run in the HTML field without leaving the context open.